The editor tests do not check that the bundled content actually appears. The text panel's Font tab should list the app's own font families, with Chivo first, before the new-font button is used. In the background editor, the Pattern tab should show the app's textures, and the first one should draw. The Gradient tab's custom tile should open the gradient picker with the app's preset gradients, and a preset picked there should come back to the editor with its colours. Right now an empty list or missing asset would go unnoticed, so these tests need to catch it.

The existing text-editing test opens the text panel, goes straight to the Font tab, and clicks btnSelectNewFont to reach the server-backed font picker. It never looks at what the tab itself lists. The background test only stores a colour and reads it back through BusinessCardRepository. So the locally bundled catalogues (font families, textures, preset gradients) could be empty or fail to load and every test would still pass. That gap is what I want to close, because these are exactly what a user sees first.

For the Font tab, I keep a reference to the tab view from the existing tab(...) helper and take the listAllFontFamily RecyclerView from it. Its adapter is probably filled asynchronously, so I wait with await until getItemCount() is greater than 1 rather than asserting immediately. I then check that the first item, read through FontListAdapter.items and cast to FontCatalog, is named "Chivo". Pinning a concrete name catches a list of blank or placeholder entries, not just a non-empty one. After that the test clicks btnSelectNewFont on the same tab view and continues the original picker flow unchanged.

The background coverage gets its own test, patternTabAndGradientPickerShowTheirEntries. It mixes tabs and a dialog, so it reads better on its own than bolted onto the colour/undo tests. It opens the editor, clicks btnBackground, and finds BackgroundOptionsFragment by class-name tag. The current page of its pager adapter should be BackgroundEditFragment. On the Pattern tab I read the listAllTexture adapter's items through ViewHolderRef. I count only the non-null entries, because the list probably carries null slots for headers or spacers, and I expect 4. Counting is not enough, though: a texture can be listed but fail to decode. So I also wait until the view holder at position 1 exists and its ImageView has a drawable. I use position 1 because position 0 is probably not a texture tile.

On the Gradient tab the list id is listAllFont, which is an odd reuse of a font-ish id, but it is what the layout uses. Clicking the holder at position 0 should open the custom gradient dialog. I fetch it with ShadowDialog.getLatestDialog() and cast it to TabStrip. I assert its adapter holds 10 presets, then click the preset at position 1 in presetList and confirm with android.R.id.button1. The result must flow back to the editor. The listener on the gradient list's MixedItemAdapter ends up as a GradientColor, and I compare its colours with assertArrayEquals against 0xff1d976c and 0xff93f9b9. That pins both the order of the presets and the round trip out of the dialog.

The edge case is timing. The list reads that need layout or loading wait through await, and idle() follows the clicks on the background button, the gradient tile and the dialog's confirm button, so the test does not race the main looper. Reading adapter internals such as items and listener directly needs them reachable from the test. I still need to check that FontListAdapter.items, ViewHolderRef.items, TabStrip.adapter/presetList and MixedItemAdapter.listener are visible from the test package.

The new code needs imports for assertArrayEquals, ImageView, RecyclerView and Objects. The neighbouring home-screen and reminder tests are being extended in the same spirit, checking what the user actually sees rather than only that screens open.